BarrierFreeFragment no longer compiles against the shared permission helper. The helper is now an extension on the permission string, and the fragment still calls the old standalone two-argument form. The fragment's permission checks need to use the current form so the build works again, with no change in behavior.

The fragment checks whether every entry in `permissions` is granted in three places. `checkPermission` returns early if all are granted. The setup code sets `isShowMain` before `showView`. The splash-screen callback sets `isShowMain` again, for example after the user comes back from system settings. All three call `isPermissionGranted(it, requireContext())` as a free function that takes the permission and a context. The helper now appears to be an extension on the permission string that takes only the context, so these calls have to become `it.isPermissionGranted(requireContext())`.

I would rather update the call sites than add a local wrapper with the old signature, because a wrapper would just copy the helper. Only the call form changes. The `all` semantics, the early return and when `isShowMain` is recomputed all stay as they are. Other callers of the old form elsewhere in the project probably need the same update, so I should check for them. The fragment has no logic change to test; a build plus a manual check that the main screen appears only once everything is granted should be enough.